The detail screens and procedures create their data query with the unclear class name `com.genexus.db.h_2` and hold it in a field typed as `com.genexus.db.p`. These names say nothing about their role. The query setup should use readable, descriptive provider type names, so the data-access code can be understood and maintained.

In `aplicaciones_level_detail`, the setup method builds `dataQuery` from `com.genexus.db.h_2`. It passes `b_4`, `a`, a `UsuarioQuery` and the buffer arrays `idResults`, `lastNames` and `firstNames`, all by reference. The field itself is declared as `com.genexus.db.p`. Both names are opaque. The same pattern appears in the other level-detail and procedure classes, so I want to replace both names in every one of them at once. I'll use the concrete `DataStoreProvider` for construction and declare the field as the `IDataStoreProvider` interface. The field type should be the interface rather than the concrete class, so callers only depend on the contract.

The constructor arguments and their order must stay identical, and so must the array-binding comment. The loader still writes into those same array objects, and they must not be replaced after construction. I still need to check that the renamed types exist in `com.genexus.db` with the same constructor signature. I also need to check that every method currently called on `dataQuery` is still available through the interface. A test should pin down that a query still fills `idResults`, `lastNames` and `firstNames` at slot 0 as before.